The VPN service misbehaves in several small ways. If the saved server selection points at the "add server" slot, one past the last entry, the tunnel starts with no address or port, and an index past the end with an empty server list crashes. When the service is both kicked and told to stop, it logs in again twice. The plus and core engines each write their logs into the other's file. On disconnect the tunnel descriptor can end up closed twice. Each case should behave once and predictably, so that connections come up on a real server and the logs are readable.

In the route setup, an index from 1 to size-1 picks that entry. Entry 0 is used when the index is 0 and the list is non-empty, or when the index is strictly greater than size. So an index equal to size, which is the add-entry slot, sets neither address nor port. An index above size with an empty list calls get(0) and throws. I want one fallback rule: an index of 0, or one at or past the end, uses entry 0, and only when the list has something in it. A negative index leaves the packet unset, as before, and so does an empty list. Reordering the condition like this is simpler than adding a separate branch for index == size, and it closes the empty-list crash too.

In the teardown path, kicked and destroyRequested are checked by two independent ifs, so when both are set autoReConnect runs twice. Its own comment says as much. Two logins back to back probably race each other. Making the second check an else-if keeps a single reconnect whichever flags are set. I prefer that to clearing one flag inside the branch, because it does not touch state other code may read.

At startup, StartPlus receives logCoreFile's URI and StartCore receives logPlusFile's. The printed PATH line for logPlusFile suggests the intent is plain, so I swap the two arguments and leave the ports and the result handling alone.

On disconnect, the code calls ParcelFileDescriptor.adoptFd on tunnelFd's raw fd before closing tunnelFd. That creates a second owner of the same descriptor. Once tunnelFd is closed, that stray object can close the number again later, possibly after it has been reused for something else. Dropping the adoptFd call leaves tunnelFd.close() as the single owner. The existing check that the descriptor is no longer valid and that packet 207 is handled should keep passing.

For tests, I want a selection equal to the list size to end up with entry 0's address and code. With an empty list and a large index, setup should not throw and the packet should stay unset. With both kicked and destroyRequested set, autoReConnect should run exactly once. Each engine should be started with its own log path. The related MainActivity null guard on service and the number-parsing guards belong to other files and need their own checks.